The choice, context and parameter types are spread over several packages with different names, such as choices, bb, descriptors, ba, observable and ax. Their accessors also go by different names depending on where they are used: subscribe/getSelection/select here, readValue/writeValue elsewhere. This makes the code hard to read and keeps callers from sharing one vocabulary. GateProcessor should compile against the consolidated packages and the single parameter API. Its behaviour must stay the same.

GateProcessor currently imports Choice and ChoiceParam from lorviDex.choices and Context from lorviDex.descriptors. It talks to modelParam through subscribe, getSelection and select. In the constructor it registers itself as a ParameterListener and then applies the current mode once, because subscribing does not build a stage by itself. getModeCount maps selection 0 to 0 and selection 1 to 4, and any other value also gives 4. setValue maps mode 0 to selection 0 and mode 4 to selection 1 and ignores other modes. The project is converging on lorviDex.choice, lorviDex.convert and lorviDex.param, with addListener, getValue and setValue(value, source) as the one parameter vocabulary. Other classes like FxSendChannel and TempoSync are already moving to it. So here I only retarget the imports and rename the three calls. I keep the source argument `this` on setValue so the dataChanged path can still recognise its own writes.

I am not restructuring getModeCount or merging its redundant branches. That would mix a behaviour-neutral rename with logic edits. The ordering in the constructor stays the same: add the listener first, then call applyMode(getValue()). If I reversed it, a change made between the two calls could be lost. Still to check: whether ParameterBinding and the remaining imports still resolve after the move. A test should pin down that construction applies the initial mode, and that setValue(0) and setValue(4) produce selections 0 and 1. It should also check that getModeCount returns 0 and 4 for those selections.